In the add-attacker dialog, each attacker row shows its move speed, life and DPS labels by reading model fields whose names do not match what they hold: frame, scale and layer. The shared creature model is being given meaningful field names (walkSpeed, life, dps), and this adapter has to read the renamed fields. Each row must go on showing the same values under the same labels, so players and editors see correct stats.

Today, when the adapter binds an attacker row, it appends getAttacker().frame after the move-speed label, scale after the life label and layer after the DPS label. The edit dialog's save code writes the walk-speed input into frame, the life input into scale and the DPS input into layer, so the values are right even though the names say nothing. The ObjectEntry fields are being renamed: frame becomes walkSpeed and layer becomes dps. The save path assigns life where it used to assign scale, so that rename probably lives on BaseItem. Once that happens, the old names stop compiling here, so this binding must change together with the model.

This is a rename only. I only swap the field reads and leave the label strings and the StringBuilder formatting alone. The delay text and the habit of overwriting dialog.imageView on every bind are outside this change, so I leave them as they are. Other readers of the old names probably exist elsewhere, such as the data manager and the parsers, and each one needs a look. A test should build an ObjectEntry with distinct walkSpeed, life and dps values, bind a row, and check that each TextView shows its own number. That catches any swap between the three fields.